The fragment builds its saved selection Bundle through an unclear helper, `g_2.a` from `j.a.a`, and its meaning can't be read from the call site. Other fragments make the same kind of call. The selection-saving code should use the readable, well-known bundle builder so the code is easier to follow and maintain.

Right now `RecordingsFragment` stores its selected items under "selected_items_extra" by calling `g_2.a(...)` with pairs that map prefixed section keys to `ArrayList` copies of each adapter's selections. The comment there says `restoreSelection` reads the keys back in the same form and expects a Bundle. That means whatever replaces `g_2.a` has to give the same result: a Bundle built from those key-value pairs. Anko's `bundleOf` does exactly this, and it is what `ChannelGridFragment` is switching to in the same sweep. So I swap the import to `org.jetbrains.anko.BundleKt` and call `BundleKt.bundleOf` with the pairs unchanged.

The keys, the `Section.AVAILABLE` and `Section.FUTURE` positions, and the list copies all stay as they are. A test should pin down that a save followed by `restoreSelection` brings back the same selected items for each section. I should also check that no other `g_2` use remains in this file.